The swap animation code in AddRouteView is hard to read. The half-turn of the switcher icon passes bare integers for its pivot type, and the slide of the two route fields uses throwaway names like i, translateanimation and translateanimation1. You have to decode each call to know which animation moves which field, or what the pivot numbers mean. I want these two methods to read plainly, with meaningful names and named framework constants instead of magic numbers, so later edits to the swap feel are safer. On screen the swap must look and behave exactly as it does now.

Right now rotateSwitcher builds a RotateAnimation from 0 to 180 degrees with pivot type 1 on both axes and pivots of 0.5. It runs for 200 ms with fill-after, so the icon turns a half about its own centre. slideFields computes the vertical gap between destinationText and locationText. It then builds two TranslateAnimations, one moving down by that gap and one moving up by it, and gives both 200 ms and fill-after. It attaches SwitchAnimationListener to the first one only and starts each on its field. None of this is wrong. The problem is only that the literal 1 and the generic names hide what is going on.

I'll replace the literal 1 with Animation.RELATIVE_TO_SELF, which is the constant with that value and matches the comment about turning around the icon's centre. That needs an import of android.view.animation.Animation. For the slide I'll rename the distance and call the two animations locationSlide and destinationSlide after the views they drive. Then the listener visibly sits on the location field's animation. I'm deliberately not folding the duplicated setup into a helper or a shared duration constant. This is part of a wider naming cleanup across other views, and keeping the structure identical makes the behaviour easy to check.

The edge cases are about not changing anything. The sign of the distance and which view gets the negated value must stay as they are. Only one animation should carry the listener, and the switching flag should still be set before the animations start. A test, or a manual check, should confirm that the fields still swap, the icon still turns 180 degrees around its centre, and the listener fires once per swap.